The update dialog no longer builds. Its layout was reworked and its views now carry different ids: the version title, the description text, its scroll container, the "later" dismiss control and the "update now" button. The generated binding no longer has the fields the dialog code expects, so compilation fails wherever the popup fills in text, hides the dismiss control for forced updates, wires clicks, caps the description height, or shows download progress. The dialog should work exactly as before against the new layout: same texts, same forced-update behaviour, same download and install flow.

The popup class inside UpdateDialog binds its view with DialogUpdateBinding and then refers to tvTitle, tvContent, scrollContent, btnClose and btnUpdate. In onCreate it puts builder.title and builder.content into the two text views and posts adjustContentHeight. When builder.forceUpdate is set, it hides the close button and sets the update button's bottom margin to dp_18. It then wires onCloseClick and onConfirmClick. adjustContentHeight caps the scroll container at dp_124 when the description is taller than that. startDownload, the progress callback and the missing-file path all rewrite the update button's label.

The trouble is that the layout now names these views tv_new_version, tv_update_desc, scroll_view, tv_update_later and btn_update_now. View binding derives its field names from the ids, so every old reference fails to resolve. None of the behaviour needs to change. Only the references are stale.

I could rename the ids in the layout back to the old names. That would undo the layout's own naming, though, and the new names describe the views better. So I will point the code at the new fields. The mapping is one to one: tvNewVersion takes the title, tvUpdateDesc takes the content and the post of adjustContentHeight, and scrollView gets the height cap. tvUpdateLater is the control that gets hidden and takes onCloseClick. btnUpdateNow gets the margin tweak, onConfirmClick and every label update in startDownload, the progress callback and the missing-file branch.

A few points need care. The dismiss control is now a text view rather than a button, which is probably fine because only setVisibility and setOnClickListener are called on it. The forced-update branch only sets bottomMargin when btnUpdateNow's layout params are MarginLayoutParams. I should check that its parent in the new layout still gives it margin params, or the dp_18 spacing quietly stops applying. adjustContentHeight sets scrollView's layout params height directly, so scrollView must still be the direct wrapper of the description, or the cap will not clip the text. I also need to check that the update_now string and the dp_18 and dp_124 dimens still exist.

After the change the project should compile. A manual or UI check should confirm several things. The title and description show the builder's values. A forced update hides the "later" control and keeps the bottom spacing on the update button. A long description is capped at the dp_124 height and scrolls. The update button's label moves from the downloading text to percentages to the install label, and it resets to update_now when a download fails or the file is missing.